The classic and quest tests play a level by parking the cursor on the bottom row and then selecting and stepping right, over and over, until the level ends. This has nothing to do with where the groups actually are, so whether the level is cleared depends on how the board happens to fall. The boss duel test already plays properly: it reads the board and selects the largest group, but that logic lives only in that test. I want every level-playing test to play by choosing real groups, so results are dependable, and I want one shared copy of that play logic.

Right now the Phone helper's pickAlongBottomRow sends -2 three times to reach the bottom row. Then, for up to 60 seconds while state() is 2002, it sends -5 and then -4 in a loop, and finally waits for state 2003 or 2004. It never looks at the board. A select on a cell with no group probably does nothing, so the run only gets anywhere when groups happen to form on that row. ClassicGameTest and QuestTest both call it and then assert state 2003, which makes them hostage to board layout. BossDuelTest, on the other hand, has its own board, group, largest and pick helpers. They read every cell through boardCellCount and getCell, flood-fill same-coloured neighbours on an 8-wide grid, find the first cell of the largest group of at least three, and move the cursor there using blockState and blockTimer as column and row.

The simplest fix is to move those four helpers into Phone, changing only pick, and give the other tests a new loop that keeps picking the largest group. I could copy them into each test instead, but BossDuelTest would still own the real version and the copies would drift apart. Moving them also lets BossDuelTest call Phone.group and Phone.largest in its assertion that the phone's third move picks a largest group. That keeps the checker and the player on identical logic.

The new loop needs to handle a few edge cases. largest returns -1 when the board has no group of three or more, and passing that to pick would do arithmetic on -1. So when the result is -1 the loop waits five frames and looks again, since the board may still be settling. I keep the 60 second deadline and the final wait for a result. pick also has a risk of its own: the level can finish partway through a walk. Once state leaves 2002, further arrow presses or a -5 would be sent into the result screen, and that could skip past the state the test is about to assert. So pick should check state() == 2002 on every step of its walk, and again before it sends -5.

That state check affects BossDuelTest too. At the end of its duel it sets progress to 4990 and then calls pick, and it expects state 2003 afterwards. The added check should not matter there, because the state is still 2002 when pick is called. Inside its first loop the boss test already waits for a board at rest before picking. I should still confirm that 2002 really is the in-play state for the boss level, because the test waits for 2001 at setup and, if the guard were wrong, pick would quietly do nothing.

pickAlongBottomRow goes away, and ClassicGameTest and QuestTest switch to playLargestGroups. I should search for any other callers before deleting it. BossDuelTest drops its local copies, and every call becomes Phone.board, Phone.largest, Phone.pick or Phone.group. I'm leaving playersTurn where it is because it is specific to the duel.

The tests themselves pin down the behaviour. Classic and quest must reach 2003, and the classic test must still see blockDamage above zero, which shows that groups really were cleared for points. The boss assertion that the phone picks a group as big as the largest one now runs through the shared group and largest, so if a future edit to the flood fill breaks it, every test that uses it will catch the regression.